The disk-cache setup in ImageLoaderFacade passes its 128MB size limit with an explicit long cast and a comment explaining the cast. This adds noise for a value that fits comfortably in an int. The size argument should be simplified while keeping the same 128MB limit.

Right now the sized LruDiskCache is built with (long) 128 * 1024 * 1024, plus a comment saying the cast makes the product a long of 134,217,728 bytes. That value is well under the int maximum of 2,147,483,647, so the int multiplication cannot overflow. If the constructor's size parameter is a long, which the cast suggests, the int result probably widens implicitly with the same value. So I can drop the cast and trim the comment to the part that still matters: the constructor may throw IOException, diskFileCache stays null, and the fallback is used. The Chinese comment about preferring the 128MB cache stays as it is.

One edge case is worth remembering. The plain int expression is only fine because 128MB is small. Raising it to 2048MB or more would overflow silently, so anyone enlarging it later needs a long literal again. A test should pin down that the cache's configured maximum size is still exactly 134,217,728 bytes.